When a calendar day holds more than one brew, tapping it should let me see every brew logged that day rather than leave me guessing. I want a sheet that says how many brews the day has, for example "2 brews", and lists each one by name. Tapping a row should open that brew's detail. People often log several drinks a day, so without this most of their entries are hard to reach. Any notice shown after an update must also not get in the way of these flows once the user has seen it.

Today the tests reach the main screen by resetting refresh state, marking privacy consent in "brewww_boot_prefs" and dispatching a fresh UI with StartCommand.freshUiDispatcher. Nothing covers a day with several brews. The multi-brew day sheet probably also arrives alongside a per-version notice that can cover the screen on launch, so the tests have to record in "brewww_whats_new" that the user has already seen this version's notice. I store the current value from app.release.AppVersion.getCurrentVersion() under "whatsNew.lastSeenVersion" rather than a fixed string, so the setup keeps working when the version number changes. Whether mainScreen needs the same step, and not only the earlier test, still needs a look. I also update its doc comment to say that this version's notice counts as seen.

For the new test I reuse mainScreen and addBrew to log "Mocha" and "Latte" on today's date. Then I tap today's day of month from java.time.LocalDate.now(). One edge case is a day number that appears more than once on screen, for example as a leading or trailing day of another month, which would make the tap ambiguous. That is worth a check.

The test should pin down three things: the sheet shows the "2 brews" count, both names appear in it, and tapping the row labelled "Latte Dec" opens Brew Detail showing "[Latte]". The "Latte Dec" label assumes each row joins the name with something that begins "Dec". That matches the existing tap-by-text style, but it probably ties the test to a fixed date or format. I should confirm where "Dec" comes from before relying on it.